Procedures pass bare numeric flags such as 3 to block-placement calls, and the reader has to guess what each one means. A comment in another procedure already has to spell the flag out. Every call should state its update behaviour by name, and placement behaviour should not change.

In MemoryPalacePlayerEntersDimensionProcedure, the structure template goes into the world through placeInWorld. It is placed at BlockPos(-5, 100, -5) with no rotation and no mirror, using _level.random and a flag value of 3. In CrystalPillarProcedure, four setBlock calls also pass 3, with a comment explaining that the value updates neighbours and sends the change to clients. The number is correct, but it is opaque, and the comment is the only clue to its meaning.

Minecraft's Block class defines UPDATE_ALL for this same combination. I'll switch to that constant and import Block here, and I'll use it in the pillar procedure too, where the explanatory comment is no longer needed. Because the value stays the same, placement, neighbour updates and client sync behave exactly as before. Other procedures that pass raw flags probably need the same change, so I'll search the project for remaining literals. Any check should confirm only that the structure and the pillar blocks still appear and still sync to clients as they did.